Looking up a category's airports by country code only gives the names in the default locale. Screens that show airports in the user's language need the same country lookup with a chosen locale's names. An unknown category should still give an empty list, not an error.

Right now AirportProvider's findAirportByCountryCode takes a category and a country code and filters that category's airports by country. The test in AirportProviderTest checks that "ST" with "SG" gives SIN then XSP. Nothing lets a caller ask for the names in a given locale. The airport service's getAirportsByCategory can probably take a locale, so I'll add an overload with a locale argument. It calls the service with that locale, keeps the airports whose getCountryCode equals the given code, and turns any error into an empty list. I'd rather overload than change the existing signature, because current callers keep working with no edits.

In the test, the locale call ("en_UK") should return the same codes in the same order as the plain call, SIN then XSP. So filtering must not change the list order. The unknown category "XX" needs a test too. Through onErrorReturn it should give an empty list, matching how the other lookups already treat "XX".